The presenter behind the agreement screen is named AgagreementPresenter, a misspelling with a doubled "ag" that does not match AgreementActivity or AgreementContract. Anyone searching for the agreement presenter will not find it, and the odd name invites confusion when wiring or extending the screen. The presenter should carry the spelling its activity and contract already use, and every reference should follow, including its Dagger factory, the activity's type parameter and the injection component. The screen's behaviour must not change: it still loads one agreement by code through the same DataManager.

At present AgagreementPresenter extends RxPresenter over AgreementContract.View and takes a DataManager through an @Inject constructor. AgreementActivity declares itself as a BaseActivity over that presenter. In the component, a field agagreementPresenterProvider is built from AgagreementPresenter_Factory.create with a no-op members injector and getDataManagerProvider. baseActivityMembersInjector26 is then built over that provider, and agreementActivityMembersInjector delegates to it. A comment beside this wiring says the presenter names differ in spelling from their activities and must be used as they stand. The only cause of the mismatch is the typo in the class name.

I want a plain rename to AgreementPresenter, with no wrapper and no alias. A subclass or a delegating type kept under the old name would leave two names for one thing. That is the confusion I am trying to remove. The factory class, its constructor, get() and create() all follow the new name, and the factory file moves along with the presenter. The provider field in the component becomes agreementPresenterProvider, and the generic arguments on the BaseActivity members injector and its noOp() call change to match. I also fix the import in the component and in AgreementActivity.

The comment needs care. It also mentions AboutUsActivity being wired to AboutusPresenter, and that one I am leaving alone. So I only replace the agreement presenter's name in that comment. Its claim about differing spellings then really applies only to the about-us pair, and I should probably tighten it later. The field name baseActivityMembersInjector26 is an index, not a name, so it stays. I still need to check the rest of the project for stray references to the old name: other components, modules, tests and any reflection or ProGuard rules.

A test should confirm that AgreementActivity receives an AgreementPresenter built with the injected DataManager through the component. It should also check that each get() from the factory returns a new instance whose members are injected after construction, as before. A compile of the whole project is the main guard against leftover references.